The symbol-submission reply handler for the crosshair review screen is written against callback, response and bottom-sheet methods with unclear short names (c_2, e_2, a(), X1(), k2(), b0(), u0(), getPositiveButton(), getMessageView()). These do not match the HTTP library's string callback or our BottomSheetMessage API, so the handler does not fit the rest of the app. It should use the library's real string callback and response types, and the sheet's real show, dismiss, button and text accessors. After a submission, users should still see the same success or error sheet, and its button should close it.

Right now ZxSubmitCallback extends c_2 and overrides b(e_2<String>). It reads the body with response.a() and parses it as JSON with "title" and "content". If the title is "提交成功", it closes the progress dialog with X1() and opens a "成功" sheet with the check icon and a "关闭" label. Any other title opens a sheet using that title, the error icon and "确定". Both sheets are shown through k2(activity.u0(), ps1.b0()). A posted main-looper runnable then wires getPositiveButton() to X1() and writes the text through getMessageView(). None of these names say what they are. The other reply handlers also call OkGo through the same short names (c_2, e_2, a()).

The fix is to speak the library's own vocabulary throughout. The class should extend StringCallback, override onSuccess(Response<String>) and read response.body(). On the sheet side, X1() becomes dismiss(). k2 with u0()/b0() becomes show(getSupportFragmentManager(), getTag()). The button and text accessors become getNegativeButton() and getTextView(). I choose the negative button because BottomSheetMessage's single-button "SHOW_TEXT" sheet probably exposes its one button there. The activation and register handlers are being moved onto that same accessor. I could keep a thin adapter that maps the short names onto the real ones, but that would keep the unclear names alive. It is better to change every caller.

The branching stays exactly as it is. That covers the "账号或密码错误" toast, the equality test on "提交成功", and dismissing the original dialog in both branches before the new sheet opens. The main-looper post also has to stay. The button and text view probably only exist once the fragment's view is created after show(), so setting them synchronously could hit null views. Other callers should move together: JihuoCallback, the register callbacks and MainIndexFragment need the same imports and method renames. It is worth checking that Activity_Gxzx still has getSupportFragmentManager() available and that nothing else still calls the old names.

A test should cover both paths. A "提交成功" reply should dismiss the progress dialog and show a sheet titled "成功" with the text "准星提交审核成功！请耐心等待审核通过！", and tapping its button should dismiss that sheet. Any other title should show a sheet with that title and the server's content as its text, and its button should also dismiss it.